The kural model class gives most of its columns several extra names. The Tamil kural text alone can be reached as `kural`, `tamilKurals`, `tamilMeaning`, `tamilText`, `tamilLetter` and more. The favourites screen also uses numbered names such as `column7`. Some of these names are misleading: `englishMeaning` holds the English kural lines and `note` holds Parimelazhagar's commentary. Screens that fill or read the same column therefore look unrelated, and mistakes are easy to make. Each column should have exactly one name, the one matching its database column, and every screen should use it.

Today `Kural` keeps one `@JvmField` per database column: `tamilIyal`, `tamilPaal`, `tamilAdhikaram`, `tamilKural`, `muVaUrai`, `salamanPappaiyaUrai`, `kurals`, `explanation`, `special1` and the rest. On top of those it declares a long run of properties delegated with `by this::field`. Each of these simply forwards to one of the real fields. The class comment says as much: the screens name the same columns in their own words, and the class keeps those words as aliases. The favourites table adds `column1` through `column22`, minus a few positions, which map to fields by cursor index.

The problem is that the aliases hide which column is being touched. `Velvavel` and `TabLayout2` write `kural.kuralText = kuralHead`, and that lands in `kurals`, the English lines. `FavouriteVelvavel` writes `tamilText` at index 5, which is `tamilKural`, and `englishText` at index 13, which is `kurals` again. `TabLayout1` sets `karunanidhiExplanation`, while other screens set `kalaignar`. Both are `kalaignarUrai`. Several names also describe the wrong content: `englishMeaning`, `tamilMeaning`, `example`, `commentary` and `note`. So a reader cannot tell by name whether two screens agree on a column.

I intend to delete every alias and reword the class comment so it no longer promises them. Then I will rewrite each call site to the canonical field. Deprecating the aliases with a replacement hint would also work. But every caller lives in this project, and the compiler will list each remaining use once the aliases are gone, so a clean removal costs little and leaves nothing half-migrated. Renaming the fields to match the screens' wording is another option, but that would just pick one alias arbitrarily. The column-named fields already line up with the database.

The mapping has to stay value-for-value. In the favourites loader, index 4 goes through `column4`, an `Int` alias of `number`, so it becomes `kural.number = cursor.getInt(4)`. Index 13 becomes `kurals` and index 14 becomes `explanation`. The heading code in `FavouriteVelvavel` must read `tamilKural` where it read `tamilText`. `TabLayout1`'s Tamil-named lookups keep their column strings and only change the target field. Beyond the screens I can see, other files probably use aliases too; the build will surface them. Any Java callers of generated accessors like `getKuralText()` still need a look. So does any reflection or serialization that might have relied on the alias property names.

A test should pin down the field assignments. Feed a fake cursor row to the favourites loader and assert that each index ends up in the intended field: 5 in `tamilKural`, 13 in `kurals`, 4 in `number`, 21 and 22 in `special` and `special1`. For the Velvavel and TabLayout loaders, a similar check should confirm that the "Kurals" column lands in `kurals`, the Tamil kural in `tamilKural`, and each commentary in its own `…Urai` field. Those are the spots where a careless rename would silently swap English and Tamil text.